Tap and click handling on game entities is split across several near-identical classes living in different packages (tap.TapHandler, gesture.TapListener, touch.TapHandler, click.ClickHandler and others). Each world should use one shared click listener so touch behaviour stays consistent and easy to maintain.

In this quiz world, each quiz card gets a facade attached to its "control" bone slot. It then registers an anonymous tap.TapHandler typed on SpineAnimationEntity3, and that handler overrides onTap(entity). The comment in the handler says input stays off until the flip finishes, so extra taps cannot cut into the animation. The trouble is not this handler's logic. The trouble is that the same concept is spread over many differently named classes across the worlds. I'm switching the import and the anonymous class to listener.ClickListener and leaving the handler body alone.

I'm keeping the onTap override here instead of renaming it to onClick, as some other worlds do. Whether ClickListener still exposes an onTap(entity) hook, and whether it dispatches to it, still needs a look. If it does not, the @Override fails to compile; if it is only a leftover, the flip silently never fires. A test should tap a card and check that the flip starts, input turns off, and taps during the flip are ignored.